When the undo history is full at 30 steps and I jump back to the oldest step from the history list, then place a piece, the history should hold that oldest step plus the new one. Otherwise the restored starting point is lost.

The history list keeps at most 30 steps. Taking a new step from an earlier point should drop every later step and then append the new one. The likely fault is the order of two things: the cap at 30 and the truncation of the redo branch. If the cap trims the front of a full list before the later steps are cut, the step I just restored is probably the one evicted. I want to check the order in the history manager. The fix should cut the later steps first and only then apply the cap, rather than special-casing a jump to index 0.

The test extends the existing undo scenario. Three taps bring historyManager.getCount() to exactly 30. Then it opens BTHistory, clicks item 0, waits for the preloader to close, and taps once more. It asserts a count of 2: the oldest step is kept and the new one is added. This pins down the boundary case of a full list combined with branching from its very first entry.